Custom profiles hold their birth place as separate fields: city, state, country, time zone and double-precision coordinates. Features that take a place in the form the account uses cannot be given a custom profile's birth place directly. Custom profiles should offer their birth place in that same form.

Right now this mapping file gives CustomProfile a single conversion, toProfileLite, which fills in Friend status and Custom type. Nothing turns the profile's birth fields into a Geoname, so any caller that needs a place has to build one by hand from birthCity, birthState, birthCountry, birthTimeZoneID, latitude and longitude. I want that done in one place, as an extension function next to toProfileLite. A Geoname field on CustomProfile would be the other option, but it would change the stored model. A function keeps the model as it is.

Geoname takes its coordinates as Float, so I narrow latitude and longitude with toFloat, the same way the account's place is handled, and I say so in a short comment. Precision drops only slightly. Geoname's constructor order still needs a check against its definition, because two transposed strings would compile without any error. The callers in other files then switch to this function. A test should build a profile with distinct values in every field and confirm each one lands in the correct Geoname slot, including the converted coordinates.